The store-backed tests create and modify rows in several different ways. Some tests call a local "save" helper, some call a "stored" helper, and some set a field and then call HRBaseServiceHelper.saveOne inline. Changing a saved fixture row and writing it back takes two or three lines, and each time the entity name has to be repeated by hand. That is noisy and easy to get wrong. Tests should create and update store rows through one shared, concise set of helpers, so that the fixtures read the same way across the test suite.

In this test class, setUp builds the merged standard resume in three steps: it creates the row with "ismerge" true, sets "mid" to the main resume's id, and then saves it again through a new HRBaseServiceHelper("tstpm_stdrsm"). The delivery-status test works the same way. It sets "eliminatetime" on the recent tspr_appfile row and calls saveOne by hand, naming the entity again. Other fixture classes duplicate this pattern, for example TalentPoolFixtures' own save and RsmJobData's stored.

I want StoreTestBase to own both operations: save for creating a row and update for changing one. update should take the row and field/value pairs, set the fields, save the row through its own entity, and return the object. That lets setUp assign merged in a single expression. I prefer taking the entity from the object itself over adding an entity-name parameter, because passing the name is exactly the duplication that invites mistakes. Once these helpers exist, the local helpers can be removed, and this class no longer needs its HRBaseServiceHelper import.

update has to write to the existing row rather than insert a copy. The test depends on that: queryCandidateDeliveryStatus must go from false at 100 days to true at 181 days on the same appfile. The merged resume's "mid" must also persist, since later assertions rely on the merge link. The existing assertions already cover this, so they should pass unchanged, which confirms that update is equivalent to the old set-then-saveOne sequence.